The edit-profile screen builds every server URL from a host written out as a literal string. This covers the avatar image it loads and the endpoint it uploads a new avatar to, and the upload endpoint is spelled out in more than one place. Several trip, contact and product screens do the same, and the literal hosts are not even consistent between them. Pointing the app at a different backend means hunting down and editing each string by hand, and missing one leaves a screen talking to the wrong server. The app should take its server address from a single project-wide setting.

In MeEditPersonActivity the host appears as a literal in four places. One is the avatar load, where the header path from personinfoData is appended to the host and passed to ImageLoader (the same string is also logged). Two are the sendMultipart calls that upload the chosen image to the /m/myinfo/headerimg path, one in each of two result branches. The last is a hand-built OkHttp Request whose url is that same endpoint. The other activities use their own literals, and the spellings differ across files. There is no single place that defines where the backend lives, which is the root problem.

The project already has a base model type, IBaseModel, that carries a SERVER_ADDRESS constant. It seems the natural home: it is what the data layer is built on, and using it keeps the UI and model code agreeing on one host. I could add a new constant to this activity or to a utilities class. But that would only move the duplication and give me a second source of truth. So I'll import IBaseModel and concatenate SERVER_ADDRESS with the path at each site.

The paths here begin with a slash ("/m/myinfo/headerimg", and header paths that the old code appended straight after the host). So SERVER_ADDRESS probably must not end in a slash, or requests would carry a double slash. I still need to check its value. A null header still becomes the text "null" in the URL, as before. This change doesn't alter that. The log line should use the constant too, so it matches the real request.

The same substitution has to be made in the trip contact, evaluation and product detail activities, and likely in further screens that embed a host. Afterwards a search for literal "http://" strings in the view layer should come up empty. A test should confirm two things. The upload request's URL equals SERVER_ADDRESS followed by /m/myinfo/headerimg, on both the sendMultipart path and the manual Request path. And the avatar URL passed to ImageLoader is SERVER_ADDRESS plus the header path, with no doubled or missing slash.